Asking for the repository status by a restore's identifier does not work. The lookup from a restore to the backup job it came from does not return that job. The status call should resolve the restore to its originating backup job and report that job's status, including its node name.

The method builds a select query on RMPSPRestoreOperation joined to RMPSPBackupOperations on BACKUP_OPERATION_ID, and it selects BACKUP_JOB_ID. Then it throws the query away. It calls the persistence get with the table name RMPSPBackupOperations and a criteria on RMPSPRestoreOperation.RESTORE_IDENTIFIER. That single-table fetch has no join to the restore table, so the criteria cannot be evaluated against it, and the job ID never comes back.

The query already exists, so I will use it instead of adding a second lookup. I set the criteria on the query and pass the query to get. A DataObject probably needs the primary key of every table it returns rows for. For that reason I also select RMPSPBackupOperations.BACKUP_OPERATION_ID; otherwise getFirstRow may not build the row. The method still reads BACKUP_JOB_ID from that first row. What happens when a restore ID has no match still needs a look, because the first row could then be null.

The test should create a restore, call getRepositoryStatus with its RESTORE_IDENTIFIER, and check that the returned nodeName is the backup job's node, "RMP-NODE1".